On the loan margin withdrawal screen, typing partial or malformed amount text such as "." crashes the app. This happens both while the user types and on submit. Typing should leave odd partial input alone. Submitting an amount that cannot be parsed should show the "请输入提现金额" prompt instead of crashing. Other money-entry presenters have the same problem and should behave the same way.

Today the submit path in LoanMarginWithdrawalPresenterImpl only guards against empty text. After that it calls Double.parseDouble(amount) and multiplies by 100 to send cents. onMoneyChanged likewise returns only on TextUtils.isEmpty and then parses directly. A value like "." is not empty but is unparseable, so NumberFormatException escapes from both paths. The typing path is the easier one to hit, because it runs on every keystroke.

I'm catching NumberFormatException at each parse rather than tightening the input filter. The presenter should not crash whatever the view lets through. On submit, I reuse the existing "请输入提现金额" toast and return before updateAddressInfo is called. In onMoneyChanged, I just return and leave the field as typed, since the user is probably mid-entry. The clamp against availableMoney (in cents, divided by 100.0) stays as it is. The sibling presenters (transfer, chain transfer, commission and regular withdrawal) get the same guard with their own prompts. Tests should cover three things: "." on submit shows the toast and makes no request; "." on change leaves the field alone; a valid over-limit amount is still clamped.